When a record plan is saved, the view is told the plan was saved after each individual write succeeds. It should not be, because the loaded plan is already bound to the view. Successful writes should trigger no view callback. A failed write should still end the loading state.

FunctionControllerListener is the Subscriber for one plan write coming from RecordPlanPresenter.savePlan. Right now its onNext checks that presenter.view is non-null and then calls view.onPlanSaved(). The class comment says success means the plan is saved. Because the listener handles a single write, this reaction fires on every successful response. The view already has the loaded plan bound to it, so on success there is nothing new for it to show. I'm taking the onPlanSaved call out of onNext and leaving an empty body, and I'm updating the comment to explain that success needs no view call.

I'm keeping the failure path unchanged, since the comment still says a failure ends the loading state. I'm making no other code changes alongside this. Whether onPlanSaved still has other callers, and whether the view still needs it, probably deserves a look. A test should check two things: a successful response never calls onPlanSaved, and an error still ends the view's loading state.